The resume-editing activities pack their network callbacks, list click handlers and dialog button handlers into long anonymous inner classes. In the education list screen, that covers loading or deleting an entry, showing the delete prompt on long-press, and refreshing the list. These bodies cannot be tested or reused on their own, and they hide what each screen does. I want each of these behaviours moved into its own named unit, with the screen itself kept thin. Item tap, long-press delete, the delete confirmation and list refresh must behave exactly as they do now for the user.

Right now the education list screen does everything inline. `loadEducation` shows the loading dialog and calls `TaskLauncher.startCheck` with an anonymous `IApiCallback<EducationUpdateResultDto>`. That callback dismisses the dialog and shows `cannot_connect_server_retry` on a null result. On `REST_RESP_SUCCESS` it stores `educationResult`, picks the Chinese or English education list depending on `ResumeCompletionHelper.getDraftSource()`, sorts it with `EducationDetailComparator` and pushes it into the adapter. Any other code toasts `data.getMsg()`. `initList` sets two anonymous listeners. A tap loads using the item's `getDraftId()`. A long-press records `selectedIndex`, opens the delete dialog and returns true. The dialog's positive button is another anonymous `OnClickListener` that calls `loadEducation` with the selected item's `getEducationId()`.

The problem is structural, not a bug. Four behaviours sit inside closures over the activity's private state, so none of them can be exercised without driving the whole screen. The same pattern runs through the sibling resume activities: upload-file rename, import-resume list and import-account login. I am pulling all of them apart in the same pass so the package stays consistent.

My plan is small top-level classes that take the activity in their constructor: `EducationDeleteCallback`, `EducationItemClickListener`, `EducationItemLongClickListener` and `EducationDeleteConfirmListener`. I considered static nested classes, but the other screens in this package are getting separate classes too, so I will match that. These classes live in the same package, so `loadEducation` drops `private` and becomes package-private. Its parameter was called `draftId`, yet it is also passed an education id on delete. I am renaming it to `repeatId`, though what it really stands for on the server side is still unclear to me and deserves a look. `initViews` becomes protected. The new classes also need to read and write `educationList`, `educationResult`, `adapter`, `selectedIndex` and `loadingDialog`, and to call `showDeleteDialog`. `loadingDialog` is already package-private. I still need to check the visibility of the other fields and of `showDeleteDialog`, and relax them where needed.

Several other changes have to go with this. The adapter method changes from `updateData` to `setData`, so `EducationListAdapter` must expose `setData`, and the refresh path in the result handler switches to it as well. I am removing `@Override` on `bindViews` and `bindListeners`, in this screen and in the import-resume list. I need to confirm how `BaseActivity` declares those two methods so nothing stops being called. The sibling screens also move to `ResumeFileListAdapter`, `UserSession.getUserId()`, `TaskLauncher.startImportResume` and `TaskLauncher.startUpdateFileName`, so those must exist with matching signatures.

The edge cases are all about keeping behaviour identical. The callback must still dismiss the loading dialog before its null check, so a failed network call does not leave the spinner up. It must still pick `getCn()` or `getEn()` from the draft source, and sort before handing the list to the adapter. The confirm listener must read `selectedIndex` when it is clicked, not when it is built, because the dialog is created once and reused for every later long-press. The long-press listener must keep returning true so a tap does not also fire. The trailing "2" argument to `startCheck` stays the same.

Tests should pin down each unit against a fake activity. A tap calls `loadEducation` with that row's draft id. A long-press sets `selectedIndex`, shows the dialog and returns true. Confirm passes the education id at the current `selectedIndex`. A null result shows the retry toast. Success stores the result, sorts and calls `setData`. A non-success code toasts the server message.